The student dialog code uses unclear local names. The month variable is called blMonth, and the result intent in onActivityResult is called i. This makes the date formatting and the country-selection result harder to read and review. We want descriptive names with no change in behavior, matching the cleanup being done across the app.

In AddStudentDialog, the date-building code computes the one-based month into a variable named blMonth. It turns it into a string and pads it with a leading zero when it is below 10. The name says nothing useful, so I'll call it month. The padded branch still concatenates "0" with mMonth + 1 rather than month. The result is the same value, so I leave that expression alone to keep this a pure rename. onActivityResult takes its intent as i. I'll rename it to data, which matches the name Android uses for that parameter and makes the hasExtra("country") and getStringExtra("country") calls read clearly.

Nothing about the logic changes. The result check still compares both resultCode and requestCode against the dialog's requestCode field. With no "country" extra, the country text still becomes empty. The same kind of renaming is happening in other classes, such as the intent variables and the single-letter constructor and setter parameters. Because nothing functional moves, the main check is that the code compiles. Any test on month padding (for example, March becoming "03") or on country-result handling should pass unchanged.